Two Robolectric test classes, CapitalFlowTest and BankCardTest, each keep their own private copy of the same two helpers. One finds the first view of a given type in a view tree. The other finds a picker dialog's "OK" submit button. Move them into the shared test support so the copies stop drifting and other tests can reuse them.

Both test classes declare a private generic `find(root, type)` that walks a view tree depth first and returns the first match. They also declare a private `ok(v)` that returns the first TextView whose text is exactly "OK". The two copies are the same. The shared support file in package `start` already holds helpers like `popupView`, so both belong next to it as top-level functions. Bare names like `find` and `ok` would be too vague at package level and could clash on import, so I'll call them `findView` and `pickerOk`. I'll document that "OK" is the picker library's submit label.

Behaviour must stay as it is. The walk checks the root first, then recurses into each child of a ViewGroup in order, and returns null when nothing matches. The two test classes then import `start.findView` and `start.pickerOk` and drop their private copies. CapitalFlowTest no longer needs its `android.view.View` import. The BankCardTest imports probably need a look for ones left unused. The existing picker and OtpView tests are enough to pin down the behaviour.